The circle settings tests only cover creating a user's first circle, which is free. Nothing covers the paid path: a user who already owns a circle has to pay for another one with the pay password. We want coverage of that path. The create-circle prompt should show the price of 500. A wrong pay password should give the "支付密码错误(2058)" toast and close the prompt. A second try with the right password should then create the circle on the backend. This flow moves the user's coins, so a regression in it matters more than most.

Today `createsACircle` does the whole flow inline. It logs in as 13800000002, a user whose first circle is free. It opens Discover's create-circle entry through `CircleBrowseTest.circleTab()` and lands on `CreateCircleActivity`. It fills in an icon, the name 新手互助圈 and the intro, and clicks `btn_create_circle`. Then it waits for the "TipDialog" fragment and checks entry 3 of `circle/lists` on the backend: the name, the intro and `visible` = "1". The paid case needs the same setup up to the click, but what follows the click is different.

Copying the fill-in steps into a second test would duplicate a long block of icon picking and result returning. Adding flags to a single test would mix two stories into one. Instead I pull the setup into a private static helper. It opens the screen, fills in the icon, name and intro, and returns the `CreateCircleActivity`. Each test then clicks the create button itself and asserts its own outcome. The free test keeps all of its current checks. I also add a small accessor for the pay prompt, which looks up the fragment tagged "InputPayPwdForCreateCircleDialog" in the activity's support fragment manager.

The new test logs in with the default `login()`. That user already owns a circle, so a second one is paid. It sets the pay password 258147 through `SendRedPacketTest.setPayPassword`. The fragment may be attached before its view exists, so the test waits until both the prompt and its view are non-null before reading anything. It then checks that `tv_amount` reads "500". It types a wrong six-digit password into `edt_pay_password`. Typing should be enough to submit, since the test never presses a confirm button. It then waits for the toast "支付密码错误(2058)" and for the prompt to be gone. The `toast()` helper it relies on probably comes from the pay tests; that import still needs a look.

After that the test clicks create again, enters the correct password, waits for "TipDialog", and checks that entry 3 of `circle/lists` is named 新手互助圈. That also pins down that a failed payment does not leave the prompt stuck, and that the user can retry from the same screen. One gap remains: I do not assert that the wrong attempt created nothing.